The test helper class and the bootstrap tests that use it indent with four spaces, while the project convention is tabs. That mismatch makes diffs noisy and trips formatting checks or editor settings that expect tabs. Please bring these test sources in line with the tab-indentation style without changing anything they do. Test names, assertions and logged-message checks should stay exactly as they are.

The Launch helper has a private constructor and three static methods. start builds a StandInLauncher for the given Dist and mod ids, calls load, and turns a ReflectiveOperationException into an AssertionError. log swaps System.err for a buffered PrintStream while the action runs, restores it in a finally block, and returns the captured text. id wraps ResourceLocation.fromNamespaceAndPath. All of it is indented with four spaces. The bootstrap tests that call it use the same spaces: the spells-only client test, the spells-plus-Mobs-Plus dedicated server test, and the no-spells test. The need is purely stylistic: the project indents with tabs, and these files break that convention.

I am changing only leading whitespace, one tab per former four-space level, and leaving every token, string literal, comment and blank line untouched. Semantics must not move at all. That especially matters for the log messages the tests match with contains, and for the empty-string check on repeated init calls, so I will not reflow or rewrap anything. I am not restructuring, for example merging Launch into a base class, because that is not what was asked. Other files in the same test tree probably need the same treatment, and I should check them too. No new test is needed. Re-running the existing bootstrap tests unchanged is the check, and a whitespace-ignoring comparison should come back empty.